The cached "me" profile's expiry is stored in a general range object whose fields are misused. The start field holds the cache lifetime and the end field holds the time the profile was stored. The freshness check reads as nonsense. I want the expiry data named for what it is, with caching behaviour unchanged, so that the check can be read and maintained.

Right now `getMe` serves `meCache` when `System.currentTimeMillis() - meTimeout.end < meTimeout.start`, unless `force` is set or the cache is null. `MeSubscriber.onMeLoaded` builds that `Range` with 15000L as `start` and the current time as `end`. The logic works, but only by reading `start` as the lifetime and `end` as the stored-at timestamp. Anyone reading the comparison would assume it compares two ends of an interval. Renaming `Range`'s fields is not a good fix, because other code probably uses `Range` as a real interval. I'll introduce a small dedicated holder with a lifetime and a storedAt field, each kept exactly as given.

The behaviour has to stay identical. The comparison remains strict less-than, so at exactly 15000 ms elapsed the profile is fetched again. `force`, a null `meCache` and a null `meTimeout` still skip the cache. `MeSubscriber` must construct the new type with the same argument order. Other places that touch `meTimeout` still need a look. Tests should pin down these cases: a fresh cache is served before the lifetime runs out, a fetch happens once it has run out, and both `force` and a missing cache bypass the cache.